Image loading for vehicle category icons, industry vertical icons, vehicle pictures and profile pictures uses addresses hard-coded in several places, and they don't agree with each other. Images should all come from one configurable server address. Then they load from whatever backend the app is pointed at, including a test server.

Right now onBindViewHolder in VehicleCategoriesAdapter builds the icon URL by prefixing category.getIconUrl() with a fixed literal host. Other places do the same with different literals: PersonalProfileActivity, MainPresenterImpl, MyVehiclesAdapter and IndustryVerticalsAdapter. So the host for images can't be changed, and a test backend never receives these requests. The fix is to read the prefix from a string resource, image_base_url, through context.getString. I'll probably define that resource alongside the other files that change. A resource beats a shared Java constant because it can be overridden per build or per test. The paths are still appended as-is, so they have to keep their leading slash. The Log.i line still prints its own fixed address, and that needs a look.

A test should confirm that a freshly uploaded profile picture reaches the test server as a GET for the stored profile_pic path. It should also check that the drawer's userImageIV and PersonalProfileActivity's profilePic end up showing a drawable that Picasso loaded, not the placeholder.